Callers that load a round avatar image pass the circle option under more than one name: most use `isCircle`, one adapter uses `circle`. The option should have one clear name, `circleCrop`, used the same way everywhere, so every avatar call reads and compiles consistently.

In this fragment, the evaluation row loads the evaluator's avatar with `loadUrl`. It appends `item.evaSide.icon` to a fixed host, uses `R.drawable.my_man` as the placeholder and passes `isCircle = true` so the image is cropped to a circle. Other screens do the same with `isCircle`, but `ShareExpandableItemAdapter` passes `circle = true`. The naming has drifted, and the flag name does not say that it means a crop. I want one name, `circleCrop`, across the image-loading helper and all of its callers.

Every caller passes this flag as a named argument, so renaming the parameter in the helper breaks each call site until it is updated. That is why all the avatar calls have to change at once, here and in the other fragments, adapters and activities. I could keep the old name alongside the new one with an overload, but with default parameters that probably makes calls ambiguous and keeps the inconsistency alive. A clean rename is simpler. The URL, the placeholder and the crop behaviour stay as they are; only the argument name changes.

Some screens are also moving their `bind` lambdas to use the receiver instead of an `itemView` parameter, so the helper's shape probably still needs a look. A test should check that the evaluator avatar still renders as a circle and that `my_man` still shows when the icon fails to load.